Screens call the image-loading utility directly, each with its own choice of display options. This spreads library details across the codebase and gives uneven behaviour. The camera-photo preview in the community picker should load its picture through the project's shared image-display entry point, like the other screens.

When the photo file is usable, this activity turns it into a file URI with Uri.fromFile(photoFile).toString() and passes that string to ImageLoader2.displayImage with null options. The direct ImageLoader2 call is the only reason the file imports that class. Other screens are moving to CommonUtils, and their several ImageLoader2 option getters collapse into getDefaultDisplayOptions. So I will route this call through CommonUtils.displayImage and drop the ImageLoader2 import.

I keep the null options argument instead of switching to the default options. MyScreenshotDetailActivity also keeps null for a single full image, so the helper has to accept null the way the old loader did. I also keep the file-URI form, because the loader expects a URI, not a raw path. The hunk adds no CommonUtils import, so I still need to check that this file resolves it, either through an existing import or the same package. A test should show that a captured photo still appears in photoView, and that the other branch of the condition is untouched.